In the temporary worker application form, the start-date picker has no upper limit while the end date is still today. That lets a user pick a start date after the end date. The start date should always be capped at whatever end date is currently selected.

Right now, when the "start" picker opens, `setMaxData` is only called if `getEndTime()` differs from today's date. The end time defaults to today, so the original assumption was probably that "today" means unset. That assumption is wrong: today is a real, valid end date, and skipping the cap lets the start date run past it. The fix is to drop the condition and always parse `getEndTime()` with `sdf` and pass its time to `setMaxData`. I am keeping `setMinData(0)` so the start date still has no lower bound. The same guard exists in the temporary device form and in material picking, and those need the same unconditional cap.

One edge case remains: if the parse fails, `d` stays null and `getTime()` would throw. The old code carried the same risk once the end date was moved off today. A test should open the start picker with the end date left at its default and assert that the DatePicker's max date equals the parsed end time.